The same AppPreferences.LoginStore dependency goes by a different field name in each screen. In WelcomeActivity it is called userSession, and its NotificationCenter is called serverProvider, which wrongly suggests a server source. Misleading names like these make the sign-in and notification code harder to read. The field names should match the types they hold and match the other screens, with behaviour unchanged.

WelcomeActivity keeps two package-private injected fields. The LoginStore is named userSession and is read in showSignInIfNeeded through getLastSuccessfulLogin. The NotificationCenter is named serverProvider, and onCreate calls cancelAll on it at every creation. Neither name says what the field holds. The other holders of the LoginStore (SignInFragment, ConnectionActivity, ChangePasswordDialog, DeepLinkActivity, MainActivity) are being moved to one name, loginStore, so I use that here. The NotificationCenter gets notificationCenter. I want plain type-derived names rather than another role-style name, because that kind of name is what drifted in the first place.

WelcomeActivityInjector assigns these fields directly from the same package, so its two assignments and its doc comment have to change together with the fields. Otherwise it won't compile. The provider fields inside the injector can keep their current names, because they are private to it. I also need to search for any other same-package code that touches the old names.

Nothing should change in behaviour. A test should pin down three things: the sign-in page is selected when the EXTRA_SHOW_SIGN_IN extra is true or the last login is non-empty, a null or empty last login alone does not select it, and cancelAll runs on every creation, including recreation.